The alert settings screen shows its list of alert types through an adapter called CountryAdapter, even though the adapter is a generic single-choice list that has nothing to do with countries. The name misleads anyone reading the alert code or the observer that updates its selection, and it invites the wrong adapter to be reused. The adapter should carry a name that says what it does, and every place that uses it should follow.

Today CountryAdapter<T> is a BaseQuickAdapter over the item_list_single_choice layout. It holds a selectedItem, and on a click it stores the clicked item and calls notifyDataSetChanged, so the checked state of every row is rebuilt from selectedItem. SettingsAlertFragment builds one of these for AlertTypeItem rows from ScannerSettingsViewModel.DISPLAYED_TYPES. The file also defines three extensions on it: setItems, setSelection, and the selectionListener property that wraps onItemClickListener. AlertTypeObserver casts the RecyclerView's adapter back to CountryAdapter<AlertTypeItem> before it calls setSelection. So the problem is only the name. The behaviour fits any single-choice list.

I'll rename the class to SingleChoiceAdapter rather than adding a new alert-specific adapter next to it. The existing class is already generic, so keeping one type avoids duplication. The rename covers the class declaration, the two this@ labels inside its click handler, the import and construction in the fragment, the receivers of the three extensions and their doc comment, and the import, cast and comment in AlertTypeObserver. The package ui.country stays as it is. Other users of the old name probably exist and still need a look, because a missed reference will fail to compile. The unchecked cast in the observer keeps its existing behaviour and still throws if the list has no adapter. A test should check that setSelection followed by a rebind marks exactly the chosen row as checked, and that clicking the row that is already checked leaves it checked.